Click tracking for the interactive video's controls goes through two separate helpers: the full-cover listeners use one, the menu and top-bar shop click use another. The params and commit logic should live in one place, so every control reports events the same way.

Today ShareClickListener shares the video through mSharedapter, casting mContext to Activity. It then builds its params with HivUTHelper.buildUTParams and sends "fullCoverShare" through HivUTHelper.commitEvent. MenuWindow and the top bar's ShopClickListener do the same job through TrackUtils.buildParams and TrackUtils.trackEvent. I would rather not pick one of the two existing helpers and bend it to fit. I'll write one class in playercontrol.hiv with buildParams and commitEvent, and point every caller at it. buildParams adds feed_id and account_id when the content has them, then merges dwContext.getUTParams(). commitEvent returns early if dwContext or mUTAdapter is null, and otherwise commits as "DWVideo"/"Button".

AddCartClickListener passes null content, so a null ContentDetailData must still give usable params. The event ids stay exactly as they are. The replay, goods, go-shop and add-cart listeners, MenuWindow and ShopClickListener all switch over too. I still need to check that nothing else calls the old helpers before I drop them. A test should pin down that "fullCoverShare" is committed with feed_id and account_id, and that a missing tracking adapter causes no crash.